Several fragments declare a constant zero field under names like STABILITY or $stable, and the invite screen reads its invite through a generic getInvite accessor. The naming across these screens should be consistent and descriptive, so the code reads clearly and stays uniform with the sibling fragments.

RaltaNorFragment declares a public static final int called STABILITY and sets it to 0 in a static block. UserInviteSuccessFragment does the same, and AccountSettingsFragment has an equivalent field named $stable. The name doesn't say what the value is for, and the spelling differs between files. I'm renaming all of them to DEFAULT_VALUE and keeping the value at 0 and each field's existing initializer form, so only the name changes. I'm not collapsing them into one shared constant, because each fragment exposes its own public field. Anything that reads STABILITY or $stable from outside these classes probably needs updating too, and I still need to check for such references.

The args object behind inviteViewModel is cast to RaltaNorFragmentArgs. On this screen the call should go to getReviewUserInvite().getLanguage() instead of getInvite(), which means the args class has to provide that accessor under the new name. The Balloon call renames in MoreMenuClickListener and MoreFragment belong to the same cleanup. A build check is enough to confirm that every reference resolves and the constants stay 0.